Two problems on the report submission screen. If I open the time picker and confirm without scrolling any wheel, no time is captured, even though the wheels already show the current minute. That breaks the later step that reads the time. Also, when the chosen attachment is a video, submitting still goes through the image-upload route instead of sending the report directly. Confirming untouched wheels should use the current time, and video reports should submit the same way as reports with no images.

Today selectedTime is set only inside onWheelSelected, so it stays null until a wheel reports a selection. The old comment already admits that confirming before any scroll parses a null value. The wheels start at the current minute, so I will seed selectedTime with the current time when the picker is built in the bottom-sheet setup. I will format it with SimpleDateFormat in the "yyyy年MM月dd日 HH:mm" pattern with Locale.CHINA. That pattern must match the string CrossDateTimePicker passes to onWheelSelected, or whatever parses selectedTime later will choke. I still need to check the picker's output format and the parser. The listener keeps overwriting the value on each selection. Handling null at confirm time would also work, but it spreads the default into the parse step, and seeding keeps one source of truth.

For submit, the branch sends directly only when selectedImages is empty and otherwise calls uploadImages. A video in the list is probably handled through the upload-result callback that the class implements, not through the image upload. So I will also call submitBaoliao2 when the first item's getDuration() is greater than 0. This assumes a video never sits alongside images, which is why checking index 0 is enough. That deserves a look at how selection is limited. Tests should cover three things: confirming untouched wheels gives a non-null time that parses; a video selection skips uploadImages; and an image selection still uploads first.